The item-editing task works, but it is hard to follow. Its local names and comments speak of products, tracks, plans, owners, loans and loyalty ids, while the data is really wallets, accounts and budgets. Some names are meaningless, such as `a`, `b`, `productInfo1`, `sItemData` and `payListData`. The id read from preferences is called `userId` even though it is used as an account id. Anyone touching the balance logic has to translate every line first. The wanted result is the same behaviour, with names and comments in the app's own terms of wallet, account, budget and fee.

The `run()` method reverts the old item's effect on wallet and account balances and on budget `spent`. It then applies the new values, rewrites the stored item and, for a transfer with a checked fee, inserts a fee item linked back to it. The logic is sound, but the vocabulary fights it. The value from `Preferences.getCurrentId` is named `userId`, yet it goes into `accountDao().getById`, `budgetDao().getByIds`, `categoryItemDao().getReminderCategory` and the account slot of a new item. Wallet rows are `productInfo1`/`productInfo2`, budgets are `loanPlan` and `accIds`, and title and note are `a` and `b`. The comments talk about "track", "plan", "owner" and "product".

I will rename locals and fix comments only. The row types `ProductRecord`, `TrackEntry`, `ScheduleSpan` and `UserProfile` stay as they are, because renaming them reaches well beyond this file. The current id becomes `currentAccountId`, and budgets become `budget`/`budgetIds`. Title and note become `title`/`note`, the row being rewritten becomes `stored`, and the item whose link is cleared becomes `linkingItem`.

For the two wallets in a transfer, the code invites "source" and "target" names, but I avoid them. In the revert block, the old item's `accountId` side gets `+= amount` and so acted as the source. In the apply block, the comment says `transferAccountId` is the source and `accountId` is the target. Role names would therefore mean different fields in different blocks. Instead I tie `wallet` to whichever row is fetched by the `accountId` field and `otherWallet` to the other. The same applies to the `WalletItem` lookup, with `walletItem`/`otherWalletItem`. That is accurate everywhere and leaves the existing source/target comment to explain roles.

One rename is not purely local. The fee category comes from `categoryItemDao().getReminderCategory(...)`, and its result is then used as the category of the fee item. So the value becomes `feeCategoryId`, the comment says "fee category exists" instead of "default loyalty id", and the call becomes `getFeeCategory`. That means the DAO method itself has to be renamed, with its query left untouched, and any other callers probably need updating too. I still need to search for them before this builds. The inserted item's id becomes `feeId`, and `stored.linkedId = feeId` keeps the link.

Because this is meant to change no behaviour, I keep the order of operations exactly as it is. Above all, the expense amount must still be negated only after the wallet, account and budget updates, which expect the positive value. Reusing `wallet` and `otherWallet` in several sibling blocks is fine, since each lives in its own scope. The new local `title` does not collide with `transaction.titleInput`. Conditions such as the same-account check, the `excluded == 0/1` branches, the `transaction.type == 2 || categoryId != 0` guard and the one-second fee offset are left untouched. The string resource id for the fee title stays as it is.

Tests should pin the existing behaviour so that the renames are shown to be neutral. Editing an expense should raise the old wallet and account by the old amount and lower the matching budgets' `spent`. It should then apply the new amount and store it negative. A transfer between two wallets of one account should move the account balance only when exactly one side is excluded. A transfer across accounts should adjust each included side's own account. A checked positive fee should create a fee item in the fee category, dated one second later and linked from the edited item. The DAO rename should show up as a compile check.